The TSC label print queue is not safe across threads. Jobs are added from the callers' threads, and the queue is checked and drained on the pool thread and from BLE write callbacks, all without coordination. Two start attempts can both see the printer as idle and take jobs together, or the list can be changed while another thread reads it. The result is labels printed twice, dropped, or interleaved. Only one label should go to the printer at a time, in queue order.

Right now `TSCPrintManager` keeps a plain `boolean isPrinting` and an `mOrderList`. `queueOrderData` and its list variant append to the list on whatever thread calls them, then schedule `startPrintOrderInfo` on `mThreadPool`. That method checks the list is non-empty, checks `isPrinting`, sets the flag and calls `removeFirst`, all as separate unguarded steps. According to the comments, write callbacks also drive the queue, so they probably call the same method. Two attempts can pass the check before either sets the flag. The list itself is modified from several threads with no locking.

I'll make the check, the flag set and the `removeFirst` one step under `synchronized (this)`. The adds go under the same lock. The job is captured in a local, so the printing code runs outside the lock, and a slow BLE write never blocks enqueuing. I'll also make `isPrinting` volatile, because the code that clears it is probably in callbacks outside the lock. This mirrors what `ESCPrintManager` is getting. I still need to check that every place that clears the flag (write success, write failure, exceptions) still calls back into `startPrintOrderInfo` so the queue keeps draining. A job is still removed before printing and is not retried. A test should queue several labels at once and assert each is received exactly once, in order.